The international flight query tab talks to the page router and the bottom-sheet dialog through short, opaque names: a router chain built from single-letter calls, and a dialog builder with an unclear nested type. Nobody reading it can tell which call adds an object, which adds a serializable extra, or which one actually navigates. The cabin picker has the same problem. Please switch this tab to the readable public API names of ARouter and the QMUI bottom sheet. The routes, extra keys, values, branches and cabin labels must behave exactly as they do now, so the ticket list still receives the same data.

When the search button is tapped with a departure date set, this fragment builds an AirTicketQueryInfo and routes to "/app/airTicket/ticketList". It puts the query object under "mAirTicketQueryInfo" and the formatted departure date under "departureDate". In the branch where an arrival date also exists, it adds "returnDate". The cabin row opens a bottom list with four labels, "经济舱", "豪华经济舱", "头等舱" and "商务舱". Each label is tagged with its array index as a string. The click handler logs the tag, dismisses the dialog, looks the label up with Integer.valueOf(tag), and writes both the label and the tag onto airTicketOneCabinTv.

The behaviour is fine. The problem is readability. Every router step is spelled aez.a().a(...).a(...).j(), so the only thing telling an object extra apart from a serializable one is the cast on the argument, and nothing in the name says that j() is the navigation call. The dialog side is just as opaque: a.b, a.b.c, builder.a(label, tag), builder.a(listener) and builder.a() all look alike. Anyone who has to maintain this has to guess which overload does what.

I'll use the names the libraries expose. That means ARouter.getInstance().build(path) with withObject, withSerializable and navigation(), and QMUIBottomSheet.BottomListSheetBuilder with addItem, setOnSheetItemClickListener, its OnSheetItemClickListener callback taking a QMUIBottomSheet, and build(). Both imports move to the real packages. I considered replacing the router with a plain Intent or a small navigation helper, but that would change how the target page receives its extras and go beyond what is asked. The target reads these extras by key, so the route path and key strings must stay character for character the same. I'll keep the (Object) and (Serializable) casts as well. They are redundant once each method says its type, but leaving them keeps the arguments obviously unchanged.

The behaviour to keep is narrow. The two branches must stay as they are: departure and arrival both set, and departure set with arrival null (the first branch's full condition still needs a check when I make the edit). Only the first branch sends "returnDate". The log line in the one-way branch stays. In the cabin picker, the tag must remain the index string so that Integer.valueOf keeps working, and dismissing before updating the TextView keeps the same order. One thing to confirm is that withObject needs an ARouter serialization service registered in the app. It probably already is, since the current object call relies on it, but it needs a look.

The same rename has to go through every caller sharing these shortened names. The endorse-info activity routes with an int extra, so it should use withInt, and its top bar calls should become addLeftBackImageButton and setTitle. The international fragment should read cities through getName and getCode, and the city adapter should move to ACache.get(...).put(...) and the renamed logger. Any file still importing the old router name will fail to compile, so a project-wide search for the old import is the quickest check.

A test should pin down the extras: for a one-way query the ticket list receives the query object and a "yyyy-MM-dd" departure date and no return date, and a round trip also receives "returnDate". For the picker, a test should check that choosing each position sets the matching label and its index tag on the cabin TextView.